On the browse screen, when the recommendation categories fail to load, tapping the recommend header should still open the type list under the fixed title "推荐图片". It should show no spinner and an empty list, and make no request. Today that path is not covered, so a hang or crash there could go unnoticed.

The existing BrowseTest case already reaches a state where the featured RecyclerView has eight items and layout_featured_state is GONE, while the categories never arrive. Nothing exercises what layout_recommend_header does in that state. The header probably reads from the category data to decide what to open. With that data absent, it could fail, keep a spinner running, or fire a request. The wanted behaviour is to fall back to the fixed title and request nothing. That may need a small change in the header's click handling or in TypeListFragment, which I still need to check.

I'll extend the same test rather than add a new one, because the failed-categories setup is already in place there. The test clicks the header and waits until current() is a TypeListFragment with a view. It then asserts that tv_title reads "推荐图片", that progress_bar is GONE, and that the rv_content adapter count is 0. A GONE spinner together with an empty adapter shows that no load was started.